The mod is moving from Forge to NeoForge, and the handler that awards the core advancements no longer compiles. It imports Forge event packages and calls accessors with unclear names that the new toolchain does not provide. Players must still earn the core advancements as before: by picking up or crafting a World Purification Core or Mind Core, and for the purification core, by having one in the main inventory when a container event fires. The advancement ids must stay the same so existing progress still counts.

Right now the handler has three listeners. The pickup listener takes `EntityItemPickupEvent`, checks that the entity is a `ServerPlayer`, and reads the picked-up stack through accessors with unclear names. It then compares the item against `ModItems.WORLD_PURIFICATION_CORE` and `ModItems.MIND_CORE` and calls the matching `AdvancementTriggerHelper` method. The crafting listener does the same two comparisons on `getCrafting()`. The inventory listener subscribes to the base `PlayerContainerEvent` and builds the `sporesrp:core_obtain` id with the `ResourceLocation` constructor. If the player already has that advancement it returns early. Otherwise it scans only the main inventory list for a non-empty purification core and stops at the first match.

None of this survives the platform switch. The `net.minecraftforge` event and bus packages are gone and NeoForge's equivalents live elsewhere. The pickup event has been replaced by one that is split into phases. The public `ResourceLocation` constructor is no longer available, so the id needs the factory method. The item and inventory accessors also need their readable names: `getItem`, `isEmpty`, `getInventory().items`. The other files in this migration make the same move. `AdvancementHelper` now works with `AdvancementHolder`, and `PhaseEffects` and the new CDU handler use the NeoForge bus.

For pickup I want the post-phase event, so the trigger only fires once the item has actually gone into the inventory. The pre phase could still be cancelled or refused. In the post phase the item entity's stack may already be shrunk or empty, so I read `getOriginalStack()` rather than the live stack. The player comes from `getPlayer()`. For the inventory scan, subscribing to the abstract base container event probably is not accepted by the NeoForge bus, so I pick the `Open` subtype. That narrows the trigger: closing a container no longer runs the scan, only opening one does. The crafting listener keeps its event type and only needs the readable item accessor.

On edge cases: a partial pickup still shows the core in the original stack, so it still counts, which matches the current intent. The early return and the break-on-first-match stay as they are, and the id string stays `sporesrp:core_obtain`, so players who already hold the advancement skip the scan exactly as before. Elsewhere, whatever registers these handlers probably has to register them on the NeoForge event bus, and the mod metadata probably needs a look too. That is outside this file.

A test should check several things. Picking up each core item awards its own advancement, and picking up an unrelated item awards nothing. Crafting either core does the same. Opening a container with a purification core in the main inventory awards `core_obtain`. Opening a container when the advancement is already held triggers nothing further. A core held only in the offhand or armor slots does not count, which confirms the scan is still limited to the main inventory.